The CheckoutDeeplink JSON adapter no longer compiles. The model class's deep-link property is now named to match the JSON key "deep_link", but the adapter still uses the old camelCase name `deepLink`. The adapter needs to build and serialize checkout deeplink events again.

CheckoutDeeplinkJsonAdapter hand-maintains Moshi serialization for CheckoutDeeplink. When every defaulted parameter has been read (`mask == -3`), it calls the constructor with the named argument `deepLink`. When writing, it reads `value.deepLink` under the "deep_link" key. The model's property is now `deep_link`, matching the wire name, so both references break. Related adapters (Login, DroplistSaveFail, StoreFrontCategoryInteraction, FeedbackInterceptInteraction) are getting the same rename, which points to a model-wide switch to snake_case property names.

The fix is to change only the constructor's named argument and the property read in toJson. I keep the local variable `deepLink` as is, because it is just reader state and renaming it would spread the change further. The JSON key strings and the missingProperty messages stay the same, so the wire format does not change. The reflective constructor branch probably passes arguments by position, but I still need to check it. A round-trip test should confirm that "deep_link" and "code" read and write correctly, and that a missing deep_link still raises the missing-property error.